When no deluxe gift is on screen and both shop guides are due, the shop currently shows the role-choice guide and the strengthen guide together. It should show only the role guide, and show the strengthen guide on the next visit. Separately, a failed rank-name send leaves the name stored locally, so the next press never asks for it again.

In chooseUI's setup, two independent ifs check haohuaGift == null with t3.novMgr.canShow(0) and then canShow(5). When both pass, showPointChoosePlayer and showPointStrengthen run one after the other, and two pointers end up on screen at once. The comment there says that when a gift is showing, the gift's listeners start the guides. Making the second check an else-if makes the no-gift path show one guide at a time, the role guide first. The strengthen guide then waits until canShow(0) no longer holds, which should be the next visit. A test should enter the shop with the offer off and both guides due. It should find exactly one showPoint of type choosePlayer. After backing out of the level map it should see strengthen1, and tapping that should open strengthenUI.

In the rank flow, tt.rankLoginMessage.charName is set before SocketManager.send(11004, msg) and is never undone when the send returns false. The later check probably treats a non-empty charName as already named, so the player can never retry. I clear charName to "" in the failure branch, next to the alert. I am leaving the early showRank call as it is.